In the player stats screen, the parameter of the method that redraws the follow and notification icons is named `isFav`. That reads like the player's followed state, but it actually flags which stream produced the result. The parameter name should say what it means so nobody misuses it.

Right now `applyPlayerState(data: PlayerDetail?, isFav: Boolean)` sets the following icon from `data?.isFav` and shows the `follow_user_stop_notify` message only when both the parameter and `data?.isFav` are true. The boolean is really "this result came from the playerFollow toggle". A playerBell result passes false, so it never shows the dialog. Having `isFav` next to `data.isFav` invites someone to pass the followed state, which would wrongly pop the dialog on bell results. The existing comment even has to warn about this.

I'm renaming the parameter to `fromFollowToggle` and updating the condition and the comment to match. I'm keeping the Boolean rather than adding an enum for the source stream, because there are only two callers and that is enough. Behaviour does not change. Callers pass the argument positionally, I think, but I still need to check that none use a named `isFav =` argument. A test should confirm the dialog appears only for a follow result whose data has isFav true, and never for a bell result or null data.